The font confirmation dialog asynchronously fetches which ad type to use. If the user taps the cancel/negative button before that fetch returns, the late callback still runs and acts on a dialog that is already closed. After a cancel, any late result should be ignored.

When the dialog opens, it calls AdConfigManager.getInstance().fetchData2 with a TypedHandler<Integer>. When that callback's accept runs, it updates adType for a non-null result. A nearby comment notes that adType decides which ad path onPositiveClick takes. onNegativeClick cancels the countdown and dismisses the dialog, but nothing stops the pending fetch. A slow response therefore still runs the rest of accept after the user has backed out. That probably means touching views or ad state on a dismissed dialog.

I'll add a negativeClicked field that onNegativeClick sets before it cancels and dismisses. accept will return early when that field is set. Cancelling the fetch itself would be cleaner, but I don't know that fetchData2 supports cancellation, so a local guard is the smaller fix. The callback and the click probably both run on the main thread, so a plain boolean should be enough. That is worth confirming. A test should pin down two cases. A result that arrives after a negative click changes nothing. A result that arrives with no cancel still sets adType as before.